The My Number form test still swaps in a hand-written navigator that only records step names, because the eKYC completion screen (`EkycAuditController`) the SDK's `IdentityInputNavigator` opens was not in the project. That screen is in now, so the recorder proves nothing about real navigation: the passcode request, the hand-off of the entered data to the completion screen, and leaving the flow on cancel are all faked. Make the test run against the SDK's own navigator, so it checks what the app actually does when a user submits or cancels the form.

Today `open()` calls `registerNavigators(binder)` with an anonymous `ControllerBinder` whose `Navigator` appends strings to `steps` and saves the `ZalveVelKycRequestParams` into a field. Its `navigateToPurposeOfUseScreen` even pushes a `PurposeController` itself, copying what the real binder does. The submit test waits for "passcode 200", fires `onActivityResult(200, RESULT_OK, null)`, then reads the captured params. The cancel test waits for any step, then expects only "out". All of this exists only because `app.ekyc5.EkycAuditController` was missing. The doc comment says so. With that controller present, I can call `registerNavigators()` with no argument and let `IdentityInputNavigator` run.

With the real navigator, I have to watch real effects instead of step strings. For the passcode, the navigator probably starts an activity for result, so I check it through Robolectric's shadow of `controller.activity`. I wait until `peekNextStartedActivityForResult()` is non-null, then assert that the popped intent's `requestCode` is 200. That keeps the same number the old recorder checked. I peek while waiting so the wait does not consume the entry I assert on.

For completion, the navigator pushes `EkycAuditController` onto the router. I wait until `controller.router.backstack.last().controller` is that type, then read its parcelable params from its args under "args.params". The key must match how the audit controller stores them, so I need to look at its constructor or `newInstance` to confirm it. Reading the params back from the pushed screen is a stronger check than the recorder gave. It proves the entered zip code, kana names, phone, job and the "nfc" requester really travel into the next screen. The assertions on `formData` stay the same, and `completion` becomes a local value instead of a field.

I drop the ordering assertion `listOf("purpose", "passcode 200")`. Without a recorder there is no single list of steps. The purpose screen now comes from the SDK navigator, and earlier parts of the test presumably still drive through it, since `PurposeController` stays imported. I also drop the `Controller` and `Purpose` imports the recorder needed. I add `shadowOf` and `EkycAuditController`.

For cancel, the real "out of KYC flow" behaviour is what matters. The form is shown as root with no nationality screen beneath it, so leaving the flow should finish the activity. I capture `controller.activity` before tapping, because it may be gone from the controller afterwards. I assert `isFinishing` is false while the confirm dialog is up, which replaces the old empty-steps check. After the positive button, I wait for it to become true. If the navigator's exit pops to an earlier screen when one exists, this test only pins the root case, and I say that in a comment.

Related tests get the same treatment: the EasyPay terms, RaldaTra and document capture tests each played a binder for a screen that now exists. The binder parameter on `registerNavigators` may end up unused and can go once every caller is migrated. I still need to check that before removing it. What the test should pin down is the request code of the passcode launch, the exact params reaching `EkycAuditController`, the log events on submit, and finishing the activity on cancel.